The lighter immersion fragment base class in com.gyf.immersionbar.components is named just `e`. That says nothing about its purpose and is easy to confuse with the `e()` init hook. It should be renamed to `SimpleImmersionFragment` so subclasses, tests and docs refer to it by a meaningful name.

Right now the abstract base that extends Fragment and implements SimpleImmersionOwner is called `e`. Its constructor is `e()` and it builds a SimpleImmersionDelegate. In ListPiecesTest, `SimpleFragment extends e` and also overrides `e()`, so the class name and the method name collide visually, which makes the code hard to read. I'm renaming the class and its constructor to SimpleImmersionFragment. That matches the ImmersionFragment it is described against, and it matches the delegate's naming. The `e()` hook and the `a` delegate field stay as they are, so subclass behaviour doesn't change.

Every reference has to follow the rename. That means the import and the `extends` clause in ListPiecesTest, and the SimpleImmersionDelegate javadoc that mentions `e` re-entering `b(boolean)` and then `c()`. Any other subclasses or imports of `components.e` in the project probably need the same update. I still need to search for them. The test should keep checking that `SimpleFragment`'s `inits` counter is still driven through the delegate after the rename.